The gallery adapter's interstitial ad code uses unreadable names: a field typed p3.c_2, a request built from p3.a_2 and p3.a_2.a_3, and a show call spelled e(activity). Nobody can tell what these do without tracing them. The adapter should use the same descriptive ad types and method names the other screens now use. Its behaviour must stay exactly the same.

Right now the adapter constructor checks MainApplication.isNetworkAvailable, calls k0_2.f with a NoOpInterstitialCallback, then calls the static p3.c_2.f with the activity, the int_creation string, a request built as new p3.a_2(new p3.a_2.a_3()), and an InterstitialLoadCallback. The interstitialAd field is typed p3.c_2. On tap, the adapter starts Editor_Share with the "path" extra. If interstitialAd is non-null it calls e(activity) and sets MainApplication.adShowing. The splash, exercises and share screens are moving to FullScreenAd, AdManager and AdManager.AdManagerBuilder, so I'll use those here too. The load becomes FullScreenAd.load, the show becomes show, and the field becomes FullScreenAd. I'll leave k0_2.f alone because nothing readable replaces it yet.

This is only a rename. The offline path still leaves interstitialAd null, and the null check before show stays, so taps go straight through with no ad. The thing to check is InterstitialLoadCallback. It probably assigns interstitialAd, so it has to hand over a FullScreenAd now or it won't compile. A quick manual test should cover both cases: online, the tap opens Editor_Share and shows the ad once loaded; offline, it opens with no ad and adShowing stays unset.